The in-app APK updater has several gaps. When a partial download resumes and the server sends the whole file again instead of the remaining part, the new bytes are appended to the old ones and the APK ends up corrupt. A failed read can leave the file and streams open. A bad HTTP status ends the download silently with no retry offered. When the download cannot proceed, the progress dialog stays up and the caller is never told. A completed install is not reported either. Downloads should resume or restart correctly and always end with a clear result.

Today the download routine opens the APK file fresh only on the first attempt. Every later attempt opens it in append mode and counts up from the current `downloadedBytes`. That is only right if the server honours the range and answers with partial content. A status of 200 means the body is the whole file, so appending it duplicates data. I'll truncate whenever the status is 200, not only when `firstWrite` is set, and reset `downloadedBytes` to 0 so the progress bar and any later range start stay consistent with the max set from the content length.

The copy loop closes `fos`, `bis` and `input` only after it finishes normally. An exception mid-read skips those closes, which probably matters because the retry path reopens the same file. I'll move the closes into a finally block. When the response does not enter the success branch, the method currently falls through and returns null with no feedback. Throwing an IOException carrying the status code sends it into the existing catch, which shows the retry dialog, so there is one failure path instead of two. The outer condition's else branch, which is probably the case where the download can't be attempted, should dismiss `pw` and pass `downloadErrorMessage` to `callback` if one is set. On the success side, after `installApk` and the dismiss, I'll notify the caller.

Tests should cover three cases. A resume that gets a 200 must produce a file equal in size to the content length. An error status must lead to the retry dialog. A stream failure must still close the file.